On the waybill modify screen, the start and end region fields (province, city, district) can only be set by picking a whole saved address. If a user wants a different region, or has no suitable saved address, they cannot change it. Tapping the start or end area text should let the user pick a province, then a city within it, then a district within that city. The choice should update that address's names and codes and show "province city district" in the field. This lets waybills be corrected without first creating a saved address.

Right now `chooseAddress(isStart)` builds a `BottomSheet.BottomListSheetBuilder` itself. It adds one item per saved address and, in the click listener, assigns `start` or `end` from `list[position]` and calls `showAddress`. `tv_start_area` and `tv_end_area` have no click listeners, so the region is only ever set through a saved address. The activity already holds `mProvince`, `mCity` and `mArea`, which are filled by `initPickView`. The cascading region data exists; nothing on this screen reaches it from the area fields.

I want a second bottom sheet flow, and probably a third and fourth for the nested levels. Copying the builder code each time would be noisy, so I'll pull it into a small `sheet(items, picked)` helper that takes display strings and a position callback. `chooseAddress` then maps each address to its concatenated string and handles the pick in the callback, with the same behaviour as before. The new `chooseArea(isStart, area)` nests three sheets, indexing `mCity[p]` and then `mArea[p][c]`. On the last pick it writes province/pc, city/cc and area/ac onto whichever of `start` or `end` applies, and sets the TextView text. I'm choosing chained bottom sheets over the existing picker view so the UI matches the address chooser and stays one tap per level.

Edge cases: `mProvince` may not be filled yet, so I call `initPickView()` when it's empty. I assume that fills all three lists in parallel; that is worth checking. Only the region fields change here; `et_start_address` and `et_end_address` are left alone, so any detail text the user typed stays. A test should tap an area field, pick through all three levels, and check that the TextView text and the name and code fields on `start` or `end` match the chosen indices. It should also check that picking a saved address still fills both fields.